The order detail data source builds its reactive chains with short, unclear names: a stream type imported as `j` and operators such as `E1`, `K3`, `C4`, `b6` and `l4(a.c())`. Nobody reading it can tell what each step does without tracing through the library. I want these chains written with the standard RxJava names, the same way the sibling order data layers are being written, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is: the same emissions in the same order, the same error handling, and the same threading.

Today each fetch method in this source returns `j<OrderState>?`. The three HTTP-backed ones (`fetchDetail`, `fetchDetailWithFlags`, `fetchCost`) call a repository method, then `E1()`, then `K3` with an `OrderState` factory, then `C4(OrderState.Companion::orderFailure)`. The first two then end with `b6(orderIdle())`. The two socket-backed ones (`fetchDriverInfo`, `fetchTripInfo`) start from `OrderSocketHub` watches and use `K3`, then `C4`, then `l4(a.c())`. I can tell what each call does from how it is used and from its arguments. `E1` turns the single response into the stream type. `K3` maps the value. `C4` replaces an error with a value. `b6` prepends a starting item. `l4(a.c())` moves delivery to the Android main thread. `j` is the Flowable type.

The problem is only readability. Anyone who has to change an order flow cannot tell that `b6` prepends an idle state, or that `C4` swallows the error into `orderFailure`. The other order data layers are getting the same treatment: the evaluate model, the in-progress repository and the price source move to `Flowable`, `toFlowable`, `map`, `onErrorReturn`, `startWith`, `observeOn(AndroidSchedulers.mainThread())`, and their mapper objects implement `io.reactivex.functions.Function`. This file should match them. I could also keep the short names behind typealiases or extension wrappers, but that adds a second vocabulary to learn and leaves this file unlike its siblings. Calling the library names directly is clearer and needs no new code.

Order matters, so the operators stay where they are. In `fetchDetail` and `fetchDetailWithFlags`, `startWith` comes after `onErrorReturn`, so idle is still emitted first, and then either the mapped success or `orderFailure`. `fetchCost` still gets no idle value, which its doc comment calls out. The socket chains get no `toFlowable`, because they already produce the stream type. They get no `startWith` either, and they keep their main-thread `observeOn`, while the HTTP chains have no `observeOn` here. The `orderId.isNullOrEmpty()` guard stays, with its toast and log before the null return, so callers still have to handle null. The `fetchTripInfo` mapping lambda stays as it is, including the defaults for missing fields.

There are some compile-level points to check. `onErrorReturn` expects a `Function<Throwable, T>`, and the Companion method references should convert to it. `startWith` has several overloads (item, Publisher, Iterable). Passing a plain `OrderState` value should pick the single-item overload, so idle is one emission. I want the compiler to confirm both of these, not assume them. `fetchDetailWithFlags` should keep passing `changeRole` and `confirmPay` through unchanged.

Beyond this file, the callers of these fetch methods name or infer the return type. They probably compile as long as the type resolves the same way, but they still need a look. The module also needs RxJava 2 and RxAndroid on its classpath under the `io.reactivex` packages. That is probably already true, since the sibling layers import them, but I should confirm it for this module.

A test should pin down the emission sequences. `fetchDetail` and `fetchDetailWithFlags` should emit idle first and then one success or one `orderFailure`, and the flags should reach `orderDetailSuccess` untouched. `fetchCost` should emit no idle. A null or empty `orderId` should return null from every method. For `fetchTripInfo`, an empty payload should become `orderStatusChange(0, 0, "", 1)`. The socket chains should deliver on the main-thread scheduler, which can be checked by swapping in a test scheduler.